When a QR card (or any image attachment) is sent from the QR code screen while the object store refuses uploads, the message still goes out over the socket with the local file path as its content. The recipient gets a message pointing at a path on my device instead of an image. A failed upload should mean nothing is sent on that pass. The attachment should be uploaded again on the next pass, and the message should end up marked failed if it never gets through.

In the send loop in QRcode, messages that are attachments (type 36 or message type 3) and whose file path contains "storage" or "sdcard" go through FileTransferUtils.upload. The result's getUrl() is then written into both msg and imMessage. Any exception is caught by an empty catch, and the code carries straight on to get the socket, bump retryCount and emit "chat" with msg. If the upload fails, msg.getContent() is still the local path and that path gets emitted. A refused upload probably does not even throw. By the note I'm adding, it comes back as an entity without an object key, so getUrl() may produce nothing useful and the path or an empty URL still goes out.

I'll keep the result as a FileObsEntity and treat a null getObskey() as failure by throwing an IOException. That feeds both failure kinds into the one catch. There I set an uploadFailed flag, and the emit happens only when the socket is non-null and the upload did not fail. I'd rather not return early from the catch. Letting retryCount still increment means a store that stays down uses up attempts the same way a missing socket does, and the existing retry limit eventually sets send state 2. The content stays a local path, so the next pass retries the upload instead of sending stale data.

The test should refuse all uploads to the store, send a QR card to 10002 with a connected socket, and wait for the message to reach send_state 2. It should then check that the server holds nothing offline for 10002, meaning no chat was ever emitted.